The hybrid-page test tries to reach the H5 page by clicking the Mine tab's settings icon. That icon opens the settings screen, not a web page, so the test exercises the wrong path. It should open the H5 page the way a campaign does, so that the hybrid page and its bridge are actually covered.

Today hybridPageFromMineSettingsAndItsBridge signs in, starts MainActivity, clicks "我的" and then #iv_settings, waits, and expects EnchanceWebActivity with "示例书院" among the texts. The comment I am adding records the cause: iv_settings opens the settings screen, so this route does not lead to the hybrid page. Searching the UI for some other web entry point would be fragile. The campaign dispatcher is a real route into the page, so I call appTempService.openActive with "H5_ACTIVITY", the URL from getHyBirdNew(), "TEAM" and an empty last argument. That is how a campaign opens it.

I rename the test to hybridPageFromACampaignAndItsBridge and replace the click steps with s.idle(6000), so the page has time to load from StubServer. The assertions stay as they are. The test should still show that EnchanceWebActivity is current and that the stubbed content "示例书院" renders, which ties the URL to the stub. The bridge checks after that are unchanged.